The helpers that build cache file names for rendered text images and scaled bitmaps live in a class named AdIdProvider. That name suggests advertising identifiers, not image cache naming, so anyone reading the text-rendering or file-manager code is misled about what these calls do. The class should carry a name that says it produces image cache names and size keys. Behaviour must stay exactly the same.

Today the bitmap utilities call AdIdProvider.getCacheName to hash a string into a file name. That string is a font or effect path, the version name, title, colour and so on, and the resulting name is where the rendered PNG is stored or looked up. The file manager uses the same getCacheName together with AdIdProvider.getBitmapSizeKey, built from the editor's width and height, to form a name like cacheName.sizeKey.extension. Nothing about these calls concerns ad IDs, and the misleading name makes the caching logic harder to follow. I am renaming the class to ImageCacheNames and keeping its methods and signatures as they are, so every caller only changes its import and the qualifier. Splitting the methods into separate classes or moving them into BitMapUtils would touch more code for no gain.

Because the hashing is unchanged, existing cache files should keep resolving to the same names. The subtitle path in BitMapUtils still mixes System.currentTimeMillis into its key, as its comment says, and I am leaving that as it is. Other files that import cache.AdIdProvider probably exist and need the same edit, so I'll search the project for every reference, including reflection or proguard rules, if any. A test should pin down that getCacheName and getBitmapSizeKey return the same values for fixed inputs as before.